When a pivot table is removed from a worksheet's pivot table collection, it still seems to be tied to its pivot cache. Refreshing the cache's worksheet source, or adding a calculated field through another table on the same cache, can still touch the removed table's fields and items. After removal, only the remaining tables should follow the cache. The removed table and any field objects a caller still holds should end up empty.

A pivot cache probably keeps track of the pivot tables built on it. When the source changes, for example through changeWorksheetSource, it rebuilds each dependent table's pivot fields and items. A calculated field added through getPivotFields().addCalculated probably goes to every table on the cache too, since calculated fields live in the cache definition. If PivotTableCollection.remove drops the table from the sheet's list but does not unregister it from the cache, the cache keeps updating an orphan. Then a caller holding the removed table or one of its PivotField objects sees fields and items come back to life. The fix belongs in the removal path. There it should detach the table from its cache and clear its pivot fields and their items, so that stale references read as empty. Filtering orphans later, at refresh time, would leave the cache holding dead references. I still need to check whether removal by name or by table object takes a different route that needs the same handling.

The test uses two tables on one cache over Data!A1:D7. It grabs the Region field from the second table, removes that table at index 1, then refreshes the source and adds a calculated field through the kept table. It should pin down that the kept table ends with 5 fields, the four source columns plus the calculated one. The removed table should report 0 fields, and the held Region field should report 0 items.